When the goods list in the bind-goods screen is refreshed and the shop now has no selectable goods, or the request fails, the error layout appears but the previously loaded goods stay in the list underneath. Also, a load-more response that arrives after a refresh can still append stale items or flip the footer to its error state. After a refresh, the list should show only what that refresh produced: empty on no goods or failure. Late page responses from before the refresh should be ignored.

Today the refresh path shows the footer as GONE and resets mCurrentPage to 1 before refetching. When the refresh returns no goods, it sets the "店铺当前没有可选商品" image and text, shows errorLayout, stops refreshing and returns. The request-error path does the same with "任务列表加载失败" and the resend button. Neither one touches goodsAdapter, so the old rows from the earlier load stay visible behind the error. That is the visible bug. I'll call goodsAdapter.clear() in both branches so the adapter matches what the screen says.

The second problem is in-flight load-more requests. LoadMoreMtopListener instances are kept in loadMoreListeners. onSuccess appends without checking anything. onFailure removes itself and then sets the footer to ERROR no matter what. I could try to cancel the pending requests, but I'd rather reuse the set I already have. At refresh I clear loadMoreListeners. In onSuccess I return early if this listener is no longer in the set. In onFailure I act only if remove(this) returned true. A response from before the refresh then becomes a no-op. Whatever onSuccess does to the set later still needs a look, so that this check stays consistent with it.

A test should load two goods, then refresh with an answer that returns nothing. It should check that the error layout is visible and the adapter count falls to just the non-goods rows: the setup shows 2 + 3, so I expect 3 afterwards.